The monitor-screen test for opening the process configuration only covers an instance sitting at its starting audit node. It should also cover an instance whose task was agreed and then withdrawn, so the screen opens on the audit node the task has returned to, even though the process does not enter that node again.

Right now processConfigurationOpensOnTheNodeTheInstanceStandsAt starts instance 9305 and opens the configuration straight away, so the "current node" is just the first one. That is the easy case. The harder case is a withdraw. After approve(task, 7L), a call to WorkflowService.withdrawTask with the same task and user 7 puts the task back at audit without the process re-entering the node. The screen has to show the node the task stands at, not the last node the process entered. So I keep the task id that start returns, then approve and withdraw before signing in as admin.

Cleanup needs another step. The existing loop deletes t_wf_operationlog rows by fbusinesskey LIKE '93%', but a withdraw's log row probably carries only the task id. I also delete log rows whose ftaskid is in t_wf_hitaskinst for those business keys. If I skip this, old rows could leak into later runs.